The werewolf form exists on the server and is set up at startup, but the client has no way to draw it. When a player turns into a werewolf, nothing sensible shows up on screen. The client needs to know how to model and render the werewolf form so players can see it in the world. Without that, the transformation feature is unusable in play.

Right now GrimwakeClient's initializer registers keybindings, connection and networking handlers, and the WorldRenderEvents START/END hooks that flip RaceRenderer.worldPass. It registers no entity model layers or renderers. The server side now calls WerewolfForm.init(), so an entity type for the form probably exists, WerewolfForm.TYPE. Fabric needs a renderer registered on the client for every entity type it might spawn. Without one, the client has nothing to draw the form with, and it probably fails when the entity reaches it.

The fix is to register a model layer and a renderer in onInitializeClient. I register the layer, WerewolfModel.LAYER, with WerewolfModel::texturedModelData through EntityModelLayerRegistry, then register WerewolfRenderer::new against WerewolfForm.TYPE through EntityRendererRegistry. I put these alongside the other startup hooks and before the world-render hooks. This is the standard Fabric route, and it is cleaner than special-casing the form inside RaceRenderer's player-rendering path.

The WerewolfModel and WerewolfRenderer classes need to exist in the client package, and the renderer has to bake the same layer the model registers. I also need to check that WerewolfForm.TYPE is registered in common init before any werewolf entity is spawned. A test should spawn the werewolf form in a client session, confirm that it renders with its texture, and confirm that the client does not crash when the entity enters view.